Several parameter names in the mall header view, such as `i` in the three-argument constructor and `str` in `setTopBackground`, say nothing about what they hold. Callers and maintainers have to guess what is expected. The parameters should have descriptive names, and behaviour must not change.

In `MallHeaderView`, the three-argument constructor takes an `int i` and passes it straight to the `RelativeLayout` super constructor. That slot is the default style attribute, so I rename it `defStyleAttr` to match the framework's own naming. `setTopBackground(String str)` hands its argument to `ImageLoader.with(getContext()).load(...)`, and `load` takes an image location, so `url` describes it better. Nothing else in the file changes: the `Activity` cast into `activityRef`, `initView`, and the ButterKnife binding all stay as they are.

This is the same cleanup as in `MallGoldView`, `MultipleAwardDisplay` and the message screen, which also get `defStyleAttr` and similar names. Keeping the naming consistent across those views is the point. Renaming parameters does not change any signature or how callers bind to it, so no call sites need updating. A test is not really needed beyond checking that the project still compiles and that the header image still loads.